The cut-out result type exposes its two bitmaps as `first` and `second`. Those names don't say that one is the body on a transparent background and the other is its mask. Callers and tests read ambiguously, and mixing the two up is easy. The fields should carry names that say what they hold.

Today `ZoomCutOutCallback` checks `result.first` for null. When it is set, it clears `AppState.frameBitmaps` and `AppState.thumbnails` and adds `first` to thumbnails and `second` to frameBitmaps. Then it launches `ZoomBodyCutOutActivity_KeepBG` with request code 338. Nothing in the call site says that `first` is the cut-out foreground and `second` is the mask, and `BitmapPair`'s constructor takes four arguments, two of which it drops. I want `BitmapPair` to name its retained fields `foreground` and `mask`, and its constructor parameters to match.

This is a pure rename, so behaviour must not change. The null check still gates on the foreground, and each bitmap still goes to the same list. Every reader of the old fields has to move with it: `CutOutPickCallback`, `ProcessingCallback`'s `SaveBitmapTask`, and `FrameDetectorTest`. Any other use of `.first`/`.second` on this type still needs a search. The existing test already covers the right things once renamed. It checks that the early result has a null foreground, that the foreground is red at the centre and transparent at the corner, and that the mask is white at the centre.